When add_attribute targets an object that has tabular sections whose own attributes come after the object's attributes in the .mdo file, the new attribute ends up inside the last tabular section instead of under the object itself. The attribute must always become a direct child of the metadata object's root element. A tabular section's content must stay untouched, so the model remains valid.

Right now insertAttribute scans the whole content for every `</attributes>` and inserts right after the last one. That closing tag also shows up inside tabularSections, which hold their own attributes. So for something like Catalog.Номенклатура, whose tabular section comes after the object's attributes, the last match is the section's closing tag and the new attribute lands inside it. I need to match only the object's own closing tags. In these files that means the root element's children, written with a two-space indent, while anything nested inside a tabular section sits deeper. The simplest fix is a multiline pattern anchored at line start with exactly two spaces before `</attributes>`. I prefer that over parsing the XML because it keeps the text-splicing approach and the file's formatting. It does assume the exporter's indentation. The fallback for objects with no attributes stays as it is. The `lastEnd > 0` check still works because a match is never empty.

The test should add a Number attribute to Номенклатура and check that it is the third `attributes` element, that its parent is the root, and that the tabular section still has exactly one attribute. The existing test should be renamed to match.